Our camera dispatch, shutdown and release code returns futures typed as the project's own q5.ObservableFuture. That type only offers get and addListener, so callers cannot pass these futures to Guava's future utilities or to CameraX-style APIs that expect a ListenableFuture without wrapping or casting them. We want every such future, including those that FutureAdapter.getFuture, CameraHandle.release, the shutdown and deinit fields, and the Kotlin provider state hand out, to be a Guava ListenableFuture. This must not change how any of them complete.

Right now FutureAdapter.getFuture builds an r1.Completer and returns a q5.ObservableFuture. The concrete type behind it is probably CancellationFuture, which extends CompletableFuture and implements addListener through whenCompleteAsync. ObservableFuture's addListener has the same signature as Guava's ListenableFuture's, and CancellationFuture gets the rest of Future from CompletableFuture, so I can make CancellationFuture implement ListenableFuture<Object> directly instead of adapting one type to the other. The same type needs to change everywhere it appears. That covers AsyncTransform.apply, the apply override and the deinit local in TaskDispatcher, CameraRepository.deinitFuture, CameraInstance.shutdownFuture, CameraHandle.release, the Kotlin CameraProviderState fields and the releaseFuture local in DispatchHolder. I still need to look over the files I haven't touched for leftover q5 references, and I should decide whether q5.ObservableFuture can go away once nothing uses it.

The TaskDispatcher cast in apply is now to ListenableFuture. A CallbackDispatcher that still returns some other future type would only fail at runtime, so I want to check its implementations. The Robolectric test FutureAndShutdownTest just needs its declared types switched. Its assertions should keep checking the same behaviour. A fetch job resolves to "v" and its toString contains "[fetch@". A throwing fetch, and the "no repository" case in mode 27, both fail with ExecutionException. The Job-backed futures follow completion or cancellation. The mode-19 shutdown resets rotation to -1 and clears the cameras map before the release callback runs.